Several Robolectric test classes each set up a fake ANDROID_ID on their own before launching MainActivity, and they use different values. Any new test that starts the SDK can forget this step, and then merge requests go out with no devid. The device ID should be provided by the shared test setup, so every test gets it the same way.

Right now DefaultUserTest.start() calls TestSupport.server() and then writes ANDROID_ID into Settings.Secure through RuntimeEnvironment's content resolver, using "a1b2c3d4". FloatViewTest does the same with that value. GuopanPluginTest writes "a1b2c3d4e5f60718". Robolectric's device has no Android ID, but every merge request sends one as devid. So each test that starts MainActivity has to remember to set it. The tests already share TestSupport.server() as the entry point that starts MergeServer, which makes it the natural single place for this setup. Adding a separate helper would just create one more call that someone can forget.

So I move the Settings.Secure.putString call into TestSupport.server(), right after the server is activated. I use the 16-character value "a1b2c3d4e5f60718", which looks like a real ANDROID_ID. Then I drop the per-test writes, along with the Settings and RuntimeEnvironment imports that DefaultUserTest and GuopanPluginTest no longer need. FloatViewTest keeps its RuntimeEnvironment import because it still uses it for shared preferences. DefaultUserTest changes from "a1b2c3d4" to the longer value, so if any of its assertions compare against the old devid, they probably need a look. The tests should still reach the "初始化成功" toast with a non-empty devid.